Waiting on a WaitableProgressMonitor gives callers no way to tell whether the monitored work actually finished or the wait gave up after a timeout or an interrupt. Both cases currently look like success. Callers need to know which one happened. An interrupt should also not be silently swallowed.

Right now waitFor() is void. It calls signal.await with a 30-second limit and only logs an error when that returns false. On InterruptedException it logs the exception and carries on. So a caller returns from waitFor() the same way whether done() fired, the timeout expired, or the thread was interrupted. Worse, the interrupt is consumed, so code further up the stack can no longer see that cancellation was requested.

I'll make waitFor() return a boolean. Rather than threading a flag through the try and catch, I'll compute the result at the end as signal.getCount() == 0. That also covers a race where done() lands just after the timeout. In the catch block I'll restore the interrupt status with Thread.currentThread().interrupt() and keep the logging. Existing callers that ignore the return value still compile, but they probably deserve a look so they can act on false.

Tests should cover three cases: true after done(), false on timeout, and false plus a set interrupt flag when the waiting thread is interrupted.